The sign keypad is out of step with the rest of the keypad family. It still forwards its key presses through the old forwarding call in the shared keypad base. It also tints its background with the general theme colour, not a colour meant for the keypad background filter. The other keypads (currency, landscape, hex) are moving to the reworked base API and colour helpers, so this view should do the same. Every button should keep sending exactly the same calculator key as today, and the background tint should match the rest of the app.

Right now the view does two things that need attention. In the background method, when the clipboard-manager flag on the device utilities is set, it puts a solid ColorDrawable of the app background colour on the background view. It then applies AppUtils.getThemeColor as a MULTIPLY colour filter. The other method is performKeyAction, a long if/else chain. It compares the pressed view id against each button id, from plus, minus, multiply and divide through delete and clear, the digits including "00", plus/minus, dot and result. Each match goes to one CalcKey constant, which the chain hands to performKey on the KeypadView base class.

The need comes from the shared keypad layer being reworked. The base class's forwarding method is getting a new name, sendKey, and the sibling keypads already call it in their dispatch methods and doc comments. The background tint is also moving off the generic theme colour and onto a helper meant for the filter. If this view keeps calling the old names, it either fails to compile once the base method is gone or keeps a tint that no longer matches the other keypads. Which of the two happens depends on whether an alias stays around, and that still needs a look.

I could keep a performKey shim in the base class that delegates, and leave this file alone. I'd rather not. A second entry point that does the same thing invites drift, and every sibling keypad is switching outright, so a plain rename in each branch is the consistent choice. I will keep the id-to-key mapping exactly as it is. The rename must not reorder or swap any branch, because a slip here would quietly send the wrong operator or digit.

On colour, this view is set to use AppUtils.getFilterColor, while the currency and hex keypads use AppUtils.getBackgroundTintColor. I need to check whether those are the same value under two names or really different colours. If they differ, the sign keypad would tint differently from its neighbours, and I should either settle on one helper or confirm the difference is meant. With MULTIPLY, a white filter leaves the base colour as it is, so if the new helper returns white for some themes, those themes will look untinted. That is fine as long as it is deliberate. The flag check around the background stays as it is.

Beyond this file, I should search for any remaining performKey callers and check whether this file uses ContextCompat the way the other keypads did before they moved to ContextColors. A test should press every button id through performKeyAction and assert the exact CalcKey that reaches sendKey. It should also check that an unknown id sends nothing, and that the background view gets the filter helper's colour with MULTIPLY mode when the flag is on.